An area DB field paints incorrectly at zoom levels other than 1. Its zoom scale is applied straight onto the graphics object it was handed, so everything painted afterwards, including later fields and the buffered image, is drawn scaled, and repeated paints can compound it. Separately, component-level property values are not found for fields bound through a formula or by another binding kind, because the lookup key uses a different name than the caller used to store or find it. Both should behave consistently.

In every branch of the painting code, the field casts the incoming `g` to `Graphics2D`, calls `scale(zoomX, zoomY)` on it, and never undoes it. The scale therefore stays on the caller's graphics, affecting the later `drawImage(buff, ...)` and anything the container paints next. In the rotated branch it is also wrong in a second way: the scale goes onto `g` rather than onto `g2`, which carries the rotation, so the content is probably not rotated with the background and border. My fix is to take a child context with `create()` from the graphics actually in use (`g2` in the first two branches, `g` in the plain branch), scale that child, paint into it, and `dispose()` it right after. A matching inverse `scale` call is the other obvious option, but it is fragile with floating-point factors and with exceptions thrown during painting. A child context needs no cleanup of the caller's state, and it still inherits the rotation already set on `g2`.

In `resolveCompLevelProperty` the key for `componentLevelValues` always comes from `ret.getObject()`, and the comment there already admits that the caller may have resolved a formula binding through `getUnifiedObject`. I'll mirror the caller's choice: `getUnifiedObject()` when `isChagneByFmtt()`, otherwise `getObject()` when `isChangeByOther()`, otherwise `getChangeByBL()`. The caller's logic still needs a look to confirm this order matches it exactly. The upper-casing of the name stays as it is.

Tests should check that the passed-in graphics transform is unchanged after painting in all three branches, and that repeated paints don't accumulate scale. They should also check that component-level values resolve for formula-bound, other-bound and BL-bound fields.